Every ad network adapter keeps its own copies of helpers that really belong to the app as a whole: the empty activity-lifecycle base class, the debug-build check, and the main-thread and async runners. These should live in one shared place that all adapters use, so that no duplicates remain that can drift apart. Behaviour, including the debug-only ad units and log levels, must stay the same.

In the IronSource adapter, init registers an anonymous subclass of BaseActivityLife with the Application. The first onActivityCreated calls IronSource.init. When activity.isDebug is true, it also runs IntegrationHelper.validateIntegration. Both helpers come from the adapter module's own packages. The Unity, MoPub, AppLovin and AdMob adapters and the adapter's own ActivityLifecycle class use the same base class or debug check, so I am moving all of them together. The shared versions are app.base.ActivityLifecycleBase and the app.util extensions, with isDebuggable as an extension on Context. In this file that comes down to swapping the imports, the supertype and the isDebug property read for isDebuggable().

I could leave the old names as typealiases or forwarders, which would keep the change small. I would rather have one definition, so nothing can diverge. What matters is that isDebuggable answers exactly as isDebug did, since in other adapters it picks test ad unit IDs. I still need to check that the base class gives no-op defaults for every callback, and that nothing else imports the old ext package. A test should confirm that validateIntegration runs only in a debuggable build and that init still waits for the first created activity.